The button factory has several single-letter methods that are hard to read at the call site. One of them, the single-letter method that builds a list of icon names, does nothing but pass its arguments to `listOf`. The mode toolbar's radio buttons (single, double, both, fit) still call this alias, so their setup code is harder to follow than it should be. The goal is to retire that alias and have these buttons use the descriptive name, with no change to how the buttons are built or how they behave.

In the mode toolbar, each of the four display radio buttons is built with `ButtonFactory.c`. Its second argument is a list of three `STRINGS` entries made by `ButtonFactory.a`. In the factory, `a(String... names)` only returns `listOf(names)`, and its doc comment says "Same as listOf". There is a second alias, `iconList`, which does the same. So the one-letter name adds nothing except indirection. A reader has to jump to the factory to learn that `a` just builds a list.

I am switching the four call sites to `listOf` directly and deleting `a` from `ButtonFactory`. I could have pointed them at `iconList`, but that would only trade one redundant wrapper for another. `listOf` is the method both aliases delegate to, so calling it directly is the clearest choice and adds no extra hop. I am leaving `iconList` alone for now, since other code may still depend on it.

Each list keeps the same three `STRINGS` indices in the same order. The directory argument, the `Messages` arguments, the size, and the `applySelection` listeners are also unchanged. So the list each button receives is identical and behaviour should not shift. Because `a` is public, I still need to search the whole project for other callers before deleting it; anything left would fail to compile. A UI test is hard to justify here. At most, a check that `listOf` returns its arguments in order pins down the contract these buttons rely on. A clean build with no remaining references to `a` confirms the rest.